The sticker pack detail screen is out of step with the shared base activity and helper classes that the other screens now use. It still calls the old toolbar setup, page-tag lookup, sender check, emoji image loader call and popup helper, so it no longer matches how the rest of the app is built. It should use the same header and back-button setup, the same per-page request identity and reply matching, and the same event-bus handling for the sticker preview popup. The goal is that it builds and behaves like its sibling screens.

In `onCreate` the screen sets up its toolbar and asks for the pack with `RestClientNgnixApi.getPasterPack(getPageTag(), packId)`. The full-screen progress then stays up until `onPasterPackHandler` gets a reply that passes `isSenderEqualTo(getPageTag())`. `refreshView` loads the cover through `EmojiPicLoader.loadImage` and writes the pack name into `toolbarTitle` and `titleView`. The preview popup is attached and detached through `pasterPopupHelper`. The sibling activities (share friend, midpage feature, setting about) have moved to `showBackButton()`, `headerTitle`, `getPageId()` and `result.matchesData(...)`. So this screen is probably calling members that the base class no longer has under those names.

I'll make the same swaps here. `showBackButton()` replaces `initToolbar()`, `headerTitle` replaces `toolbarTitle`, and `getPageId()` is used both when sending the request and in the reply filter. That way the id sent out is the same one matched on return. For the filter I'll use `matchesData`, as the other handlers do. I still need to check that it compares the same value `isSenderEqualTo` did. If it doesn't, every reply would be dropped and the progress would never clear. The cover load becomes `EmojiPicLoader.loadEmojiPic`. The popup is registered and unregistered directly on `bus`, not through a separate helper. I need to confirm that `bus` is reachable from this activity, and whether registering the same popup twice throws. `showPasterPopup` and `hidePasterPopup` should stay paired.

Behaviour otherwise stays the same. An empty name still leaves the previous title, a null pack item on success still only hides the progress, and a failure still hides the progress. A test should check three things. First, a reply carrying a different page id is ignored and the progress stays visible. Second, a matching reply hides the progress on both success and failure. Third, a non-empty pack name lands in both the header title and `titleView`.